The stream-start path in the player passes the trimmed stream URL around wrapped in a Kotlin internal reference holder, even though nobody ever reassigns it. The URL should travel as a plain string so the playback helpers read clearly and stop depending on compiler-internal types.

Right now TVStreamPlayer trims the incoming url, puts it into a Ref.ObjectRef<String>, and hands that box to ResolveStreamAndStart and ProbeAndStartPlayback. Both classes only read cleanUrl.element. ResolveStreamAndStart passes it to StalkerClient().resolveStreamUrl and falls back to it when resolution yields nothing. ProbeAndStartPlayback uses it for the isWebStream check, the "sw.run" referer fallback, and StreamResolver.probe. Nothing writes element after it is created, so the mutable box gains us nothing. It also pulls kotlin.jvm.internal.Ref, which is not meant for hand-written code, into three files.

I'll change both constructor parameters to String, pass url.trim() straight through, drop the .element reads, and remove the Ref imports. The launched coroutine captures a val, and that is fine. Behaviour should stay the same. I should still check for any other caller that builds a Ref for these classes. A test should confirm that a "stalker://" URL still goes to the resolver, that a failed resolution falls back to the trimmed URL, and that other URLs still go through probing.